In the single-row report, a sub step that has its own nested sub steps breaks column alignment. When a step has no child records, it is padded only for its own display fields, not for the fields of its nested sub steps. The same short count decides where the next sibling sub step starts. Later columns then shift left under the wrong headers. Empty blocks and column advances should cover the full nested width.

In the multi-sub-step branch of SingleRowReportStrategy, currentColumnPosition starts at pValues.size(). Each sub step is handled in turn. If its childRecords are empty, the row gets initRow(subStep.getDisplayFields().size()) blank cells. After the child loop, the position moves forward by that same size. Both numbers count only the sub step's own display fields. A sub step's children are probably written recursively with their own nested sub steps, so its block in the row is wider than its own fields. An empty sub step then leaves too few blanks, and the next sibling's starting column is wrong even when children exist.

The fix is to base both the padding and the advance on the whole subtree width. I'll add a small recursive helper that starts from getDisplayFields().size() and adds the same count for each entry of getSubSteps(). It guards with FlexCommonUtils.isNotEmpty, so a step with no sub steps adds nothing. It takes BaseModuleStep and recurses over SubBaseModuleStep, so it works for any depth. I'm not changing how rows are padded on fresh-row starts, since that path is outside this fix.

A test should build a step with two sub steps, where the first has a nested sub step and no records. It should then check that the second sub step's values fall under their own headers.